The judge search screen has several filter and popup search problems. Removing the case-type or case-year chip clears the chip, but the removed selection comes back the next time the case filter is opened. Resetting the law filter deletes most of the business classification options instead of just unselecting them. In the popup search, the suggestions can show results for text the user has already replaced. After new text is typed, loading more results can continue from an old page. Filters should stay cleared once removed, reset should keep all options, and popup results should match the current text.

The case filter keeps two beans. `wisdomSearchResultFilterCaseBean` is the working copy, and `wisdomSearchResultFilterCaseBeanBackup` is the committed one. In the chip-delete branches of the click handler, the earlier cases clear flags and copy the working bean into the committed one. The case-type and case-year branches, `iv_filter_case_type_del` and the year case after it, only clear `setSelect` flags on the working bean, and a comment points this out. The committed bean still holds the old selection. Whatever later restores the working bean from the backup, probably when the filter panel opens or is cancelled, brings the deleted chip back. I will add the same deep copy the other branches use, a Gson serialize and deserialize into `wisdomSearchResultFilterCaseBeanBackup`, and update the comment. Sharing a reference would be simpler, but a real copy keeps the working and committed beans independent, as they are elsewhere.

The law filter reset treats business classification like the input lists such as `getIssuerList()`. It counts down from `size() - 2` and removes entries, leaving only the last element. That fits the input lists, whose trailing entry is probably the blank input row. Business classification is a toggle list, though, so the reset loses every option but one. The fix is to walk the whole list and call `setSelect(false)` on each item, matching the other toggle lists, and to keep the null guard. I will leave the issuer list trimming as it is.

The popup suggestion requests are publisher, law area, cause, trial name and case area. Each one fills `searchData` from its response without checking whether the input still holds the text it was sent with. When the user types quickly, a slow response for an older prefix can arrive after a newer one and replace the list. Each request method receives `wildcardResultText`, so at the top of `onResponse` I will compare it with `viewHolderPopWin.tvSearchMain.getText().toString()` using `TextUtils.equals` and return early if they differ. I prefer this to tracking and cancelling Calls or adding a request counter. It needs no new state, and it also drops responses that arrive after the field is cleared. Comparing text does not catch the user typing the same text again, but those results would be the same, so that is fine.

The text watcher already clears `searchData` and refreshes the adapter on each change, but it leaves `searchPageNumber` alone. The field's comment says it resets only when the popup opens. A load-more after new input therefore asks for a later page of the new query. I will reset it to 1 next to `searchData.clear()` and update the field comment so it lists both reset points.

Any failure callbacks and the load-more handlers for these requests still need a look. If load-more goes through the same methods, the early return also protects it. If it has its own callbacks, those may need the same check. Nothing outside this file has to change.

Tests should cover five things. Delete the case-type chip, reopen the case filter, and check that no type is selected. Do the same for year. Reset the law filter and check that business classification keeps its original size with every entry unselected. In the popup, let an older response arrive after newer text is entered and confirm it does not change the list. After typing new text, the first load-more should request page 2 of the new query.